When the background image loader fails to download a bitmap or to save it to disk, the handler waiting for the result is never told, so the UI waits forever. The output stream can also stay open after a compression failure. Every load should report back, even a failed one, and release its file handle.

Right now CacheLoadThread.run downloads the bitmap, puts it in the soft-reference cache, and writes it as PNG through a BufferedOutputStream. The handler message is sent only at the end of the try block. If an IOException comes from the download, from opening the FileOutputStream, or from compress or flush, the catch prints the trace and returns. The handler never hears back. Also, close is skipped when compress or flush throws, so the file descriptor leaks.

My plan is to declare bitmap before the try and move obtainMessage and sendMessage after the catch. The handler then always gets a message, with a null bitmap when the download failed. If only the save fails, it still gets the downloaded bitmap. I'll wrap compress and flush in try/finally so close always runs. I'm not using try-with-resources because FileUtils and ZipExtractor, being fixed alongside, use the same try/finally shape. Receivers probably need checking for how they treat a null obj. A test should throw on download and on write and check that exactly one message arrives and that the stream is closed.